In the natural phonics report list, a new load can start (for example a pull-to-refresh or a textbook switch) while an earlier request for the list is still pending. When the older response comes back late, it still updates the list, the loading status and the refresh indicators, so stale or mixed data can show. Only the most recent request should affect the screen.

Right now each call to the loading method fires an OkGo post to studyNaturalPhonics/list, tagged with the fragment. Its JsonCallback always acts on the result: onSuccess fills the adapter, onError calls handleRequestError (passing loadDataLayout when page is 1), and onFinish stops refreshLayout's refresh and load-more. Nothing ties a callback to the request that started it, so an older reply can land after a newer one and overwrite or append to the list. Cancelling by tag is one choice, but the tag is the fragment itself, so a cancel would hit every request it has, and a reply may already be on its way. Instead I keep an int counter in the fragment, take final seq = ++requestSeq just before the post, and have each callback return early when seq no longer equals requestSeq.

This also skips onFinish for stale calls, which is fine because the newer request's onFinish still stops the indicators. The check reads page in onError, and page can change between calls; with stale replies ignored, that value should match the live request. A test should send two loads, answer the first after the second, and check that only the second's data and status appear.